The photo picker in GridImageAdapter still uses the old imageEngine.MatisseImageEngine. The project is consolidating helper classes under the com.zalralio.h_doctor packages, and the picker should load thumbnails through the shared Glide-based Matisse engine. Choosing up to three pictures must keep working as it does now.

GridImageAdapter opens Matisse when more pictures can be added. It passes maxSelectable(3 - pictures.size()), disables originals, shows a single media type and returns with REQUEST_CODE_CHOOSE. The image engine it uses is MatisseImageEngine from a bare imageengine package. Other adapters are moving in the same direction, from one-off helpers to consolidated ones: FragmentLabelUtils to ListItemRelateUtil, ImageLoadUtil to GlideImageUtils, and the scattered login flags to AppConfig.isLogin. So this adapter should use GlideImageEngine from com.zalralio.h_doctor.matisse.engine.impl.

I only change the import and the constructor call. The rest of the picker configuration stays as it is. I could keep the old class and adapt it, but that would leave a second engine behind. I still need to check whether MatisseImageEngine is used anywhere else before it can go away. I also need to confirm GlideImageEngine has a no-arg constructor and implements the engine interface that this Matisse version expects. A manual test should open the picker with zero, one and two pictures already chosen. It should confirm that thumbnails and the preview render and that the selection limit still holds.